The password-change test class covers changing a password but leaves the security-question flow untested. A user reaches it from the account manager's security settings entry, re-enters the current password, then picks a question and saves an answer. Nothing checks that a wrong password stops at that step, that the question list is right, that answers outside 2 to 32 characters are refused without calling the server, or that a valid answer is stored for the chosen question. A regression here could lock users out of account recovery, so it needs an end-to-end test.

The test class already drives the account flows through Robolectric. Helpers such as login, click, type, next and snap, plus a TestServer that starts an AccountServer and runs queued services, let a test log in and walk from AccountManagerActivity into the password screens. The existing tests cover the password-change and MAC password paths. The security settings path that starts from account_security_settings_tv is not exercised at all. I want one test that follows it from start to finish the way a user would.

The flow has two stages. In PreSecuritySettingActivity the user re-enters the password. A wrong password should produce the error_account_or_pwd toast and start no activity. The correct one should open SecuritySettingActivity. I check the wrong-password case first and assert that getNextStartedActivity is null. Then I retry with the right password and peek the intent, because I need it later to feed a result back to the first stage. On the settings screen, security_question_spinner should have four entries, and position 2 should be "In which city were you born?". I also take a snapshot of that screen.

I am writing this as one long test on purpose. A separate test per screen would each need their own login and navigation setup, and the state I care about is carried across both stages. Once the answer is saved, the server account has to hold question id "3" for position 2, so the id is one-based against the spinner index. The first screen also has to finish when it receives result code 153 from the settings screen. I expect 153 to be the code the settings activity returns, but I need to check that in the activity before relying on it.

Answer validation has three edge cases: an empty answer, a one-character answer, and a 33-character answer. Each should set an error on security_answer_et using answer_not_null, answer_short or answer_long. I resolve those string ids with getIdentifier by name, so the test does not need hard references to the resources. After all three attempts, peekNextStartedService must still be null, which shows that no request reached the server. A spinner selection posts to the main looper, so I idle the looper after setSelection and before saving. Otherwise the saved question could still be the default.

The test depends on AccountServer's account record exposing questionId() and answer(), and on the test server handling the security-question request. Both need a check, and they may need additions in the test support code. The test should pin down five things: the password gate, the question list, the error shown for each bad answer with no network call, the exact stored question id and answer, and both activities finishing.